The APK selector and other code hold two-value results in a type named fl2, read through fields called f and g. Nobody can tell what these mean. The variant pair and similar results should use Kotlin's standard Pair with first and second, so the code reads clearly and matches the rest of the project.

In ApkSelector's tagging logic, the candidate's name-derived variant is an fl2. Its f field is compared to the device variant's kind, and its optional g field to the device variant's version. When they match, an "os:" tag is added from the lowercased kind plus the version, if there is one. The fl2 type is unclear. It is plainly a two-element tuple, and FileNameParser builds it from an OEM map entry's key and value. So the fix is to have FileNameParser's variant field become a Pair<*, *>, then swap f/g for first/second at every use site. Those sites are here, in StateHolder's keyer loop and scoring, and in CoroutineTask's try/catch result pairs.

Behaviour must not change. The matching condition, the null-version case and the tag text stay exactly the same. A test should check that a variant with kind only, and one with kind and version, still produce the same "os:" tags. Other fl2 users elsewhere probably need a look too.